The estimates report dialog's component fields are confusingly named. The panel called "issued from" holds the "issued to" date picker, and the panel called "issued to" holds the "issued from" picker. Other fields carry numbered names like noResultsPanel3 and tablePanel2 that say nothing about what they are. This makes the date filter easy to break by mistake when someone edits it. Every field should be named for what it actually holds, in line with the other report dialogs. What the user sees and how the dialog behaves must stay exactly the same.

Today the dialog creates issuedFromPicker with the first day of the month and issuedToPicker with the last day. It then adds issuedFromPicker to issuedToPanel and issuedToPicker to issuedFromPanel. In initComponents, issuedFromPanel sits at gridx 3 with insets (5, 10, 5, 5), and issuedToPanel sits at gridx 1 with insets (5, 5, 5, 5). On screen the "from" picker ends up in column 1 and the "to" picker in column 3, so the user sees the right order. Only the names are crossed, and the two crossings cancel out.

That is the trap. Someone reading issuedFromPanel.add(issuedToPicker) will assume a bug and "fix" it by swapping the adds. That would put the start date on the right of the end date. I want the names to tell the truth, so nobody has to untangle this again.

I can see three ways to resolve it. Swapping which picker goes into which panel changes the layout, which is wrong. Swapping the gridx values so each panel matches its name also moves things, and it leaves the odd insets on the wrong side. The right move is to swap the names themselves. The panel at gridx 1 becomes issuedFromPanel and holds issuedFromPicker. The panel at gridx 3 becomes issuedToPanel and holds issuedToPicker. Each panel keeps its own constraints, size settings, setName("tfData") and BoxLayout. Since BoxLayout takes the panel as its target, I have to rename that argument together with the receiver so it still points at the same object. Both panels get identical minimum and preferred sizes, so the only things that actually distinguish them are grid position and insets. Those must travel with the renamed panel. I'll also swap the declaration and construction order so "from" comes before "to". That has no runtime effect.

Two other fields get renamed while I'm here. noResultsPanel3 becomes noEstimatesPanel, matching the noInvoicesPanel and noProductsPanel naming in the sibling dialogs. tablePanel2 is really the bordered wrapper that holds estimatesTablePanel and the legend, so it becomes tableWrapperPanel, the same name the invoices dialog uses for that role. Each field has to change at every use. For the no-results panel that means the declaration, its construction, the setupReport(tablePanel, noEstimatesPanel, true) call, setLabel, and its add to the content pane at grid 0,0 with BOTH fill. For the wrapper it means its border and layout setup, the two child adds, and its add to resultsWrapperPanel. All of these are private fields, so nothing outside this class should reference them. It's still worth a quick project-wide search for the old names, and in any form file, in case a GUI builder regenerates this code.

The edge case I care about is partial renaming. If I miss one occurrence of noResultsPanel3 or tablePanel2, the class simply won't compile. That is much better than two fields quietly pointing at the wrong panels. A half-swapped date pair is the real danger. For example, renaming the add calls but not the layout block would put the start date on the right of the end date. I'll check each block against the final gridx values: 1 for "from" and 3 for "to".

For verification, a test or manual check should confirm a few things. The start-date picker appears to the left of the end-date picker, and they default to the first and last days of the current month. The filter still reads those dates correctly. The no-results panel still appears and hides through setupReport just as before. The table and legend still render inside the bordered wrapper. A component-level test could fetch the parent of issuedFromPicker and check that its grid constraint has gridx 1. That pins the name and the position together so they cannot drift apart again.